The Settings tile on the home screen opens the preferences directly. That skips the settings password the user may have set. Tapping the tile should go through the normal settings entry. When menu protection and a password are on, the user is asked for the password before the settings appear.

Right now SettingsTile.onTap calls SettingsScreens.openPreferences(activity) and then records the tracking event. From the test I am updating, the password prompt probably lives in PreferencesApplicationActivity. If openPreferences goes straight to the preferences screen, then the tile's path never reaches that check. A protected menu is then wide open from the home screen. I could add a password check inside the tile, but that would duplicate the dialog logic. Routing the tap through IntentLauncher.openSettings keeps one entry point that owns the prompt. I still need to check what openSettings starts. The tracking call stays after the launch, and the class comment now says it opens the Settings menu.

The existing test only builds PreferencesApplicationActivity directly. I want it to start from the tile instead. I tap the tile on a plain activity, assert that the next started intent targets PreferencesApplicationActivity, and then build that activity from the intent. I also set the password and protection through the real preference screen rather than writing prefs directly. Three cases need pinning down. The correct password starts Preferences2Activity. A wrong password finishes the entry without the settings. Cancelling the dialog finishes it too.